The enum in app.dispatch that tells which app is running is named LicenseType, but it names the app (TYPERIGHT), not a kind of licence. That misleads readers next to the real licence code. It should be renamed to reflect the app's identity, and every use should be updated.

In this DI module, the feedback email builder gets LicenseManager and also LicenseType.TYPERIGHT from app.dispatch. The enum value only says which app is filing the feedback. InstallIdentity uses the same value as its installType. Putting "License" in the name invites confusion with LicenseManager and the billing classes beside it. I'm renaming the enum to AppType in app.dispatch, keeping the TYPERIGHT constant, and updating imports and call sites, including this provider for FeedbackEmailBuilder.

I'd rather rename than add a parallel type or alias, so no code keeps using the old name. FeedbackEmailBuilder's parameter type and any other module that references the enum probably also need updating. I still need to check whether the enum's name is ever serialized or sent anywhere, because only in that case would renaming the type change behaviour. Logger is moving to the logging package in the same sweep. A compile plus a check that the feedback email still shows the app as TYPERIGHT should be enough.